The memory-recall pager adapter builds one content fragment per MrMode value when it is constructed, and none of them is ever used. createFragment makes its own fresh fragment each time. The adapter should make fragments only when asked, with no throwaway instances.

Right now the init block of MemoryRecallPageAdapter fills fragmentsCreator with a ready-built MemoryRecallPagerContentFragment for every index from 0 until getItemCount(). createFragment only uses the map to check that the position exists, then builds another fragment with the same label. So every adapter builds a full set of fragments at construction that are never shown and just wait to be collected. Keeping Fragment instances in the adapter also goes against FragmentStateAdapter, which expects createFragment to return a new fragment on each call. I also want one place that decides how a page is built, not the same construction written twice.

My plan is to store a creator lambda per index instead of an instance. Each lambda captures its own id and builds a new, labelled fragment when called. createFragment then looks up the lambda, calls it, and throws IndexOutOfBoundsException for a missing key, as it does now. I keep the map rather than building the fragment straight from position, so the existing index check stays. A test should check two things: every valid position gives a new fragment whose label equals the position, and a position outside the range still throws.